The InstallListen test qualifies every assertion as Assert.assertEquals. The receiver itself reaches MODE_PRIVATE through the Context instance c rather than the Context class. This is a small readability cleanup. It should leave the reward behaviour and the test's expectations exactly as they are.

The test stores "pack" as "a.b" and sends three ACTION_PACKAGE_ADDED broadcasts, for x.y, a.b and a.b. It then checks two things: that "balls" reads 65, and that the latest toast says "You earned 50 balls!". Both checks go through the class-qualified Assert.assertEquals. A static import of org.junit.Assert.* lets the assertions read as plain assertEquals calls, and the plain Assert import then goes away. Separately, InstallListen reads c.MODE_PRIVATE. That is a static constant reached through an instance, which is misleading and draws lint warnings. It should be Context.MODE_PRIVATE, which is probably already imported because the receiver's onReceive takes a Context.

Neither edit changes behaviour. The constant's value is the same either way, and the assertions compare the same values. So the existing test has to keep passing with 65 and the same toast text. The duplicate a.b broadcast and the non-matching x.y stay in the test as they are.